Bank items in the finance market list sometimes appear in the wrong order. They should always be sorted newest first. The current comparison can flip its sign when two timestamps are far apart, so older items can land above newer ones.

Right now TimestampComparator.compare casts both objects to FinanceMarketBankConfig.FinanceMarketBankItem, subtracts item1's timestamp from item2's, and casts the long difference to int. The existing comment already admits the problem. If the difference falls outside int range, the cast drops the high bits. The result can then be zero or carry the wrong sign. Comparators also need to be consistent, so a truncated result could break the contract that a sort relies on, not just misplace a single item.

I'll use Long.compare(item2.getTimestamp(), item1.getTimestamp()). It keeps the descending order through the argument order and returns a correct sign for any pair of longs. Clamping the difference by hand would be clumsier for no gain. I'll also update the comments to say the order is descending and why the subtraction was dropped. A test should cover equal timestamps returning zero, ordinary descending order, and a pair whose difference exceeds int range.